The Christmas paywall test checks plan selection, the unpaid subscribe, links, back and close, but never checks how prices appear. If store prices stop reaching the yearly plan card or the subscribe button's description, or the original price loses its strike-through, nothing catches it. The test should also confirm that prices arriving from the store are shown correctly on the paywall.

Right now christmasPaywallSelectsPlansAndSubscribesUnpaid opens ChristmasPromotionActivity. It checks that the monthly plan can be selected, which hides yearlyPlanSelected. It checks that the promotion timestamp pref is written. Then it exercises the unpaid subscribe through cl_subscribe_button. Price rendering is never exercised, even though it is the part of the paywall users see most. Since no other code is changing, I will drive the screen through the hook the activity already has: getPriceCallback().updatePrices. I will feed it a map holding one ProductDetails for "89.99usd_year" priced at "$89.99". That goes through the real update path rather than setting text views directly, so the test covers the mapping from product id to views.

After the update, the test should pin down three things. tvYearlyPlanPriceSelected shows "$89.99". tvSubscribeBtnDescription equals christmas_promotion_store_btn_subscribe_description formatted with that price; comparing against the resource keeps the test independent of the wording. tvYearlyPlanOriginalPriceSelected carries the STRIKE_THRU_TEXT_FLAG paint flag. I make the price update after the monthly plan is selected. The description is still expected to use the yearly price, so this probably needs a look if that text depends on the selected plan. I also update the method's doc comment to mention prices.